The earn hub sends a user without a registered NIC to registration, but it reacts to changes on any user's record. It keeps doing so after the screen is gone, and it can crash when the NIC or point value is missing. Only the user's own live hub should redirect.

Right now earnActivit puts its NIC listener on the whole Users node and reads currentUserID/NIC/nic with getValue().toString(). A missing NIC therefore throws. Any write under Users, for example another user's fullname, reruns the check and can start RegisterEarningActivity again. Neither listener on Users is ever removed, so a destroyed hub keeps reacting. The points listener also calls toString on EarnPoint/earnpoint whenever the user node exists, so a new user without points crashes there too.

I'll scope the NIC listener to UsersRef.child(currentUserID). I'll read the value with String.valueOf so that a missing value counts as not "true". The point listener will only act when EarnPoint/earnpoint exists. I'll keep both listener references and remove them in onDestroy. The test needs to check three things: a user without NIC is redirected once on setup, a write to another user's node starts nothing, and after destroy a write to their own node starts nothing.